Our share dialogs pass bare integers to the share and download-ad code. ShareWeChat.sharePicture gets 0 or 1, ShareQQ.sharePicture gets 1 or 2, DownloadShowAdEvent and DownloadHintDialog get 1, 2 or 4, and IndexSelectBean gets 0. Nobody can tell which number means WeChat or Moments, QQ chat or Qzone, image or video download, without opening the receiving class. That invites mix-ups. The call sites should read by meaning, and behaviour should stay exactly as it is now.

In ShareImageDialog's onClick, the WeChat button calls sharePicture with 0 and the Moments button with 1. The QQ button passes 2 to ShareQQ and the Qzone button passes 1. The download branch builds a DownloadHintDialog with 1 and posts DownloadShowAdEvent(1). The existing comment there also says "DownloadShowAdEvent(1)". QQ using 2 for chat and 1 for Qzone, while WeChat uses 0 and 1, is exactly the kind of thing someone will get wrong. ShareDialog's downloadType defaults to 2 and posts DownloadShowAdEvent(4) when isDownload is set. FloatUploadView posts IndexSelectBean(0,0) to refresh after a successful upload.

I plan to give each receiving class named constants with the same values and use them at the call sites. That means a Type holder in ShareWeChat with WE_CHAT and FRIENDS_GROUP, and one in ShareQQ with QQ_MESSAGE and QZONE. DownloadShowAdEvent gets TYPE_IMAGE, TYPE_VIDEO and TYPE_DOWNLOADED, and IndexActivity gets TAB_MAIN. I'm keeping them as int constants rather than switching to enums so the method signatures and whatever switch logic sits inside those classes stay as they are. The values must match the old literals exactly: 0 and 1 for WeChat, 2 and 1 for QQ, 1, 2 and 4 for downloads, and 0 for the main tab. The second argument to IndexSelectBean stays a bare 0, because I don't yet know what it means.

Other callers of these classes probably also pass literals and still need a look. The stale "DownloadShowAdEvent(1)" comment is worth updating. A small test should assert that each constant equals its old number, so nothing changes at runtime.